The tape block picker popup in the CPC tape drive controls comes out slightly too short. Borders take up space, so the visible rows end up clipped or a needless scrollbar appears. The popup should be tall enough to show its capped number of 18 px rows cleanly.

Right now showPopup sizes the popup as one 18 px row per block, capped at 10 rows, plus 6 px of overhead. The comment says that 6 px covers the list border (2+2) and the scroll pane and popup lines. The count is wrong. The list border takes 4 px. The scroll pane and the popup each add a 1 px line on top and bottom, which is another 4. So the real overhead is 8 px, and with 6 px the viewport comes up 2 px short of the rows it is meant to show. That probably clips the last row or brings in a vertical scrollbar even when there are 10 blocks or fewer.

The fix is to change the constant to 8 and correct the comment so the arithmetic reads 10*18+8 = 188 px. I'm keeping the explicit size rather than leaning on the list's preferred size, because the 10-row cap and the 160 px minimum width need to stay. A test should check that with 1, 10 and 25 blocks the popup height is rows*18+8. It should also check that no scrollbar appears when there are 10 blocks or fewer.